The section entity used to build the application list has two fields with names that say nothing: one holds the list of portals in a section, the other holds whether the section is a sorted (grouped) section or the normal one. Everyone reading the fragment that builds grouped and normal sections, sorts them, and saves the edited order has to guess what these mean. The fields should get descriptive names throughout the project, with no change at all to grouping, sorting, saving, or display.

Right now the fragment builds AppSortedEntity objects in three places. The tag-string grouping and the tag-id grouping each create one SORTED_MODE entity per group. They put the group's portals in cXa, sort them with compareByGseq, and take mTag from the first portal's tagName when the list is non-empty. The normal path creates one NORMAL_MODE entity holding allApps. The groups are then ordered by comparing the cseq of their first portal, and an empty list sorts first. When edits are saved, the portal list of section 0 goes to PortalHelper.savePortalOrder. Every one of these places reads or writes cXa for the portal list, and the three builders also set cXc for the mode.

Nothing is broken in behaviour. The problem is that cXa and cXc give no hint of what they hold, so every reader has to look back at how the entity is filled to understand a comparator or the save call. I want to rename cXa to apps and cXc to mode on AppSortedEntity and update every use. The fragment's own names already point that way: the local list is called allApps, and the values are AppSortedEntity.Mode constants.

I rename in place rather than adding accessor methods or a wrapper. These are plain public fields used directly everywhere. Getters would mean rewriting every access anyway, and they add nothing. Keeping the old names alongside the new ones would leave two sources of truth for the same data, so I don't do that either. cXb, which the tag-id grouping sets to the tag id, is just as unclear, but I leave it alone here to keep this pass small. Only the two fields go.

Because this is a pure rename, every condition must stay exactly as it is. That covers the null-and-size check before reading the first portal's tagName, and the empty-list branch in compareByFirstSeq that returns -1 when the left side is empty and 1 otherwise. It also covers the three-way cseq comparison and the raw Comparator casting to PortalModel. The save path still uses sections.get(0), and the comment there still holds: in normal mode that index is the single app section, and the link section follows it. I should keep the existing comments, since they explain the stable gseq sort and why the empty-section branch is not reached from the string-tag method.

Other files need to change too. AppSortedEntity itself needs the field declarations renamed. The adapters or views that render sections probably read these fields and must be updated as well. I also need to check whether anything reaches the fields by name at runtime, such as reflection, JSON mapping, or serialized state, because the compiler would not catch those. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down the behaviour the rename must not touch. In grouped mode, portals with equal gseq keep their seq order. For example, A (seq 1, gseq 2), B (seq 2, gseq 1), and C (seq 3, gseq 1) come out as B, C, A. Sections should be ordered by the cseq of their first portal, and a section's tag should come from its first portal's tagName. Normal mode should always produce exactly one app section at index 0, even with no portals, followed by the link section. Saving edits should pass that first section's portal list to savePortalOrder with 0.